Several test comments in TeamsTest open with bare codes such as "J144", "J146, J147" and "J146, J92". A reader of the test cannot make sense of them. The comments should describe only the behaviour each test checks, so they stay readable on their own.

The KDoc comments on teamLinkOpensJoinWithItsCode, theFeedShowsAnAnnouncementInTheMarketsItIsSentTo and sentAnnouncementsOpenTheirDetailFromTheFeed each begin with one or more J-numbers. Their meaning is unclear from the test itself, and nothing in the code uses them. After the codes, each comment already gives a full sentence about what the test checks. I will delete the prefixes and capitalise the sentence that follows. The wording of those sentences does not change.

No test logic, assertion or method name changes, so the tests behave exactly as before and nothing new needs to be pinned down. A compile and run of the class is enough to confirm it. Other test files probably carry the same kind of prefix, but the change touches only this file, so I should search the project for similar "J" markers in comments and strip them the same way. That way no file is left in a mixed style.